The gradient keyframe animatable, like its sibling animatables, still imports the keyframe animation classes from the old app.keyframe package. It also reads keyframes from a field named data. The keyframe classes now live under com.airbnb.lottie.animation.keyframe, and ChainedController exposes the stored keyframes as child. Update it so it compiles and builds its animations from the stored keyframes again.

GradientKeyframeAnimatable extends ChainedController and switches on variant in createAnimation. Variant 0 builds a PathKeyframeAnimation, and any other value builds a GradientColorKeyframeAnimation. Both get the keyframe list through a raw List cast of this.data. Two references are stale. BaseKeyframeAnimation, GradientColorKeyframeAnimation and PathKeyframeAnimation are imported from app.keyframe, but the Lottie keyframe classes are under com.airbnb.lottie.animation.keyframe. The inherited keyframe storage is child, not data. So I repoint the three imports and swap the field reference in both branches.

I keep the variant mapping and the raw casts as they are. This file's job is a mechanical rename, and the same rename is happening in the shape, float, scalar and text animatables and in the split-dimension point class. Changing behaviour here would make the batch inconsistent. I should probably still check ChainedController to confirm child holds the keyframe list. A test should check that variants 0, 1 and an out-of-range value return the expected animation types over the same keyframes.